The paid result screen, along with other screens in the paid module and the MCQ module, looks up its layout and view ids through an `AppResources` class instead of the module's generated `R` class. Resource references should go through each module's own `R` (`gk.mokerlib.paid.R` here, `com.landelio.R` in the MCQ module), which is how Android resolves them. Otherwise the screens depend on an indirection that can fail to compile or can drift from the real resources. The result screen should behave exactly as it does now: same layout, same re-attempt and solution buttons, same tabs and pager.

Right now `PaidResultActivity` imports `gk.mokerlib.paid.AppResources` and uses it everywhere it touches a resource. It uses `AppResources.layout.paid_activity_result_tabs` for the content view and `AppResources.id.tv_re_attempt`, `tv_solution`, `viewpager` and `tabs` for view lookups. It also uses `AppResources.id.tv_re_attempt` in `onClick` to decide whether the tapped view is the re-attempt button. The same pattern runs through `MySubscriptionFragment`, `PaidHomeFragment`, `PaidResultScrollHandler` and, in the MCQ module, `MCQMockHeaderCategoryActivity`. Those use `com.landelio.AppResources` there. The fix is to reference resources through the module's generated `R` class directly, so ids and layouts resolve the way the build system produces them.

I'm choosing a straight swap of the import and every `AppResources.` prefix for `R.`, rather than keeping `AppResources` and fixing it. Keeping a parallel class means two places to maintain and a chance of a stale mapping. Every member name stays identical, so the swap is mechanical and changes no behaviour. It only works if `R` in the `gk.mokerlib.paid` package actually contains `paid_activity_result_tabs`, `tv_re_attempt`, `tv_solution`, `viewpager` and `tabs`. I expect it does, since those are the layout's resource names, but the build will confirm it.

One thing to watch is the comparison in `onClick`, `v.getId() == R.id.tv_re_attempt`. In a library module `R.id` fields may not be compile-time constants. That rules out `switch` statements, but an `==` comparison is fine, so the existing form needs no change. I also have to make sure no `AppResources` reference is left anywhere in the file, in this activity or its siblings. Any leftover would either fail to compile or quietly keep the old path alive. Once every caller is moved I should check whether `AppResources` itself can go. Other unseen files probably still use it, so I'll search the project before deleting anything.

There's little logic to test. The useful check is that the module builds and the result screen inflates. Both buttons should be found and respond to clicks, and tapping re-attempt should still be told apart from tapping solution. The tab layout should show or hide according to `isGlobal`, as it does today. A simple instrumentation or launch test that starts the activity with a `PaidResult` extra and checks for the `viewpager` and `tabs` views would catch a wrong or missing id.